Publishing a topic from the app, which is the main way users add content, has no end-to-end test. The home-screen tests only check that topics already seeded on the fake backend show up in the feeds. I want a test that walks the real flow. The "+" button should offer 文字, 图片 and 视频. The form should load its tags and the current place. Sending empty text should be refused. A picked image should upload intact. The new topic should then appear in the 附近 list. This would catch regressions in publishing before users do.

HomeTest has two tests today. `feeds` checks paging and location filtering, and `rows` checks how video and image rows render and what the like and share actions do. Both get their data from a private static helper called `publish`, which posts straight to the fake backend with a token, content, coordinates and optional extra key/value pairs. So the app's own publishing screen is never driven. Its chooser, tag loading, location lookup, validation and image upload are untested.

I want the new test to be called `publish` because that is what it covers. The existing helper already has that name. A no-arg test method and a static varargs helper could legally coexist as overloads, but mixing them would be confusing. I'll rename the helper to `seed`, which also says better what it does: it puts data in place for a test and does not exercise the feature. Its calls in `feeds` and `rows` change along with it, and their arguments stay the same.

The test signs in as Beijing, fixes the location at 39.92/116.41 and taps `iv_add_topic`. From the resulting AlertDialog it checks that item 2 is "视频" and clicks item 1. Then it starts `PublicTopicActiivty` from the intent the main activity fired. The name is spelled oddly, but that is the class's real name, so I use it as it is. Next the test waits until `ll_tags` holds 8 children and `tv_location` reads "北京市东城区东华门街道". That wait requires the fake backend to serve a tag list of that size with "美食" first, and something has to reverse-geocode the fixed point to that street. I still need to check whether `LocationTxUtils` or the backend supplies it, and the backend side probably needs adding.

For validation, the test taps `top_right` with empty content and expects the "请输入内容" toast. After filling in text, it taps `iv_add_media` to stand in for the picker. It writes a three-byte file into the cache dir, wraps it in a `LocalMedia`, and feeds it back through `receiveResult` with `PictureSelector.putIntentResult`. That is the same result shape the real picker returns, so the activity's result handling runs unchanged. The test then selects the first tag and submits.

The assertions need to pin down the results that matter. The "发布成功" toast must appear and the activity must finish. The first stored topic in `Backend.state("topics")` must carry "美食" as its tags. The first entry of its `imageList` must be a URL that serves exactly 3 bytes, which proves the upload kept the bytes and did not just record a path. Finally, refreshing the 附近 list (page 1 of `vp_home`) must show "新话题". That checks the round trip through the same feed a user would see. The backend probably needs an upload endpoint that stores files and serves them back, plus topic creation that records `imageList` and tags. Those endpoints are in other files and still need a look.

There are edge cases to watch. `getNextStartedActivity` must return the picker intent and not something else queued earlier, since the publish screen itself was already consumed by `awaitNext`. The content length check depends on the server setting Content-Length. Because tag and location loading are asynchronous, the test waits on both conditions together so it doesn't race the submit. It also needs the new imports for AlertDialog, EditText, LinearLayout, ShadowAlertDialog, the picture-selector classes and the file utilities.